Across the chat UI, including the record-hint reset, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to know that 8 means gone. We want the Android named visibility constants used throughout, with no change in behavior.

Right now RecordHintResetRunnable.run() hides keyboardHintPanel and bottomBar by calling setVisibility(8), then clears tooShortShown so ShowHintRunnable works again on the next press. The same literals show up in the touch listener, in ShowHintRunnable, and in the dismiss listeners and the text watcher. Some comments even state that 8 is View.GONE, which shows how unclear the bare numbers are. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. Where a file doesn't import android.view.View yet, I'll add the import, and I'll delete the explanatory "8 is View.GONE" comments because they no longer add anything.

I'm keeping this a pure readability change. The constants have the same values, so behavior shouldn't move at all. The order of calls and the reset of tooShortShown stay exactly as they are. The one compile-time risk is a missing import. I'll also replace the Toast duration 1 with Toast.LENGTH_LONG while I'm in the touch listener. I don't think a new test is needed. At most, an existing UI check should confirm that both panels are still gone after a too-short press resets.